The action sheet's date/meal picker row still refers to the picker entries as DateItem and MealItem. The picker item types in app.diary.items now go by their picker-specific names. This click handler needs to follow that rename so it compiles and reads consistently with the rest of the picker code.

ItemClickHandler in app.log.actionsheet dispatches on type. A type of 0 means the date picker and any other value means the meal picker. It reads the item at position from owner.state.datePicker.items or owner.state.mealPicker.items and forwards it, along with owner.actionSheetItem, to onDateSelected or onMealSelected on the listener. The explicit local types and the imports still use the old DateItem and MealItem names, so once the picker item classes carry their new names this file breaks.

The change is purely mechanical. I update the two imports and the two explicit type annotations, and leave the branching, indexing and listener calls alone. I could drop the annotations and rely on inference, but keeping them documents which picker each branch reads. The picker state lists and the listener's onDateSelected/onMealSelected signatures probably need the same rename elsewhere, and I still need to check them. No new behaviour needs testing beyond the project compiling and the existing click tests passing.